Clean up leftover unused Compose state in the update-setup screen. The fragment declares an `expandedState` flag that nothing reads, and the update component declares password-visibility and market-selection state it never uses. This dead code adds noise, triggers unused warnings, and misleads readers about what the UI tracks.

In `VolcarsUpdateSetupFragment`, the composable content collects `uiState` and `licenseNumber` from the view model, builds a lazy list state, and grabs the keyboard controller. It also remembers an `expandedState` boolean set to true, which appears unused. I should confirm that by searching the rest of the function. The same applies in `GalreBexUpdateComponent`, where `passWordVisibility` and `selectedMarketIndex` are remembered but probably never read or written.

The fix is to delete those declarations rather than wire them up, since no behaviour depends on them. Once they are gone, the `mutableStateOf`, `remember` and `setValue` imports go unused in both files. In the fragment, `getValue` must stay, because the `by collectAsState()` delegates still need it. In the component, `getValue` can go too, assuming nothing else there delegates. Behaviour should be identical, so the test is simply that both files compile without unused-import warnings and the screen renders as before.